The radiation generator's block entity registration class still carries a "P6" tag in its name. That tag says nothing about what the class holds and is out of step with what it registers. Rename it to a plain descriptive name, and update every place that refers to it, so the code reads consistently.

ModBlocksMachinesP6RadGen registers the radiation generator's block entity type, RADGEN_BE, and its capability listener on the mod bus. The "P6" in the name is unclear, and nothing about the class depends on it. Several neighbours still carry P6 or P7 prefixes, such as P6Rtg and P6Fensu. Renaming all of them at once would be a wider sweep than needed here, so I am only renaming the RadGen holder to ModBlocksMachinesRadGen.

The rename has to reach every reference in the same pass, or compilation fails. That covers the class declaration, its private constructor and the onRegisterCapabilities method reference. It also covers imports and uses in MainRegistry, MachineRadGen, TileEntityMachineRadGen and ClientProxy's renderer registration. The registration order in MainRegistry must stay exactly where it is: after the menus, between Fensu and Rtg. The registry names inside the class should also stay as they are, so saved worlds still resolve the block entity. A test only needs to confirm that the project builds and that RADGEN_BE still resolves at runtime.